The view-holder factory methods in PeelDetailAdapter, and in several sibling adapters, assign a freshly built holder to a local variable only to return it on the next line. This redundant pattern clutters the code and trips lint warnings. Please tidy it across the adapters without changing behaviour.

In PeelDetailAdapter, onCreateHeaderViewHolder inflates layout_rv_peel_detail_header and wraps it in a PeelViewHolder. onCreateBasicItemViewHolder does the same with layout_rv_peel_detail_comment and a CommentViewHolder. Each method stores the holder in a local called holder and returns it straight away. That local adds nothing: nothing reads or configures it in between, so returning the constructor call directly is equivalent. This is the "local variable is redundant" inspection. I keep the separate view variable, because it keeps the inflate call readable and is not the target of the cleanup.

The same shape appears in MyPeelAdapter, MyPeelAdapter2, PeelListAdapter, PeelLocationAdapter and RoamingLocationAdapter, so I apply the identical edit there for consistency. The return types and the inflated layouts stay the same. No new test is needed beyond confirming that the project still compiles and each list still renders its header, item and footer holders as before.